On the reminders screen the create button is visible from launch, but the screen treats it as already hidden. As a result, the first time the button should slide away, nothing happens and it stays on screen. The button's tracked state should match what the user sees from the start.

In onCreate, create_fab is found and hideFab() is called right away. As the existing comment says, isFabShowing starts false, so that call does nothing. The button is still drawn at translation 0, which means it is on screen while the flag says it is hidden. hideFab is probably guarded by that flag. So the first real request to hide it is skipped, and the first showFab, such as the one run when a page is selected, only "animates" to where the button already is. The cause is a flag that does not match the view's real position.

The smallest fix is to set isFabShowing to true after the hideFab() call and update the comment to say why. I will keep the hideFab() call where it is. Starting the field as true in its declaration would also work, but it could affect other code that reads the field before onCreate reaches this point, which still needs a look. A test should start the activity and check that the first hide request actually moves the button off screen. It should also check that a show after that brings the button back.